The actor classes in the game each use their own names for the same lifecycle and rendering hooks, and Fighter is out of step with the rest. It still calls its enter, exit and trigger hooks, its frame lookup and its collision-shape lookup by its own names. It also takes its type tag from a StageManager constant rather than the shared numeric type id that the other actors now set. The stage can therefore no longer drive Fighter the same way it drives every other sprite. Bring Fighter onto the shared vocabulary so it behaves like its siblings again, with no change in behaviour.

Fighter has its own lifecycle names. resetToIdle puts it into state 1, restores the plane mode, and recomputes halfWidth and halfHeight from the current frame. startExit moves it to state 2. attack retargets it through setParent(findOnScreenTarget()). getShapes returns collision points for state 1 or the intro state 5. currentFrame picks the frame to draw. The constructor tags the instance through StageManager.getInstance().TYPE_PLAN. The sibling actors (ShooterUnit, Bomb, Unit, EffectSprite) are being moved onto one vocabulary: typeId, start, die, pause, getCollisionPoints and getCurrentFrame. Fighter needs the same treatment, or the shared base probably either fails to compile against it or quietly calls a base default that never reaches Fighter's logic.

The fix is a straight rename onto the shared names, not new behaviour. resetToIdle becomes start, startExit becomes die, attack becomes pause, getShapes becomes getCollisionPoints, and currentFrame becomes getCurrentFrame. Every internal call site moves with them. That covers the halfWidth and halfHeight recomputation after each mode transition, the call from the exit state back into start, and the intro-to-ready hops in onIdle, onWalk and onHit. Keeping a forwarding method under the old names is tempting, but it keeps two spellings alive, and the other classes are not doing that.

The type tag becomes typeId = 8, matching how ShooterUnit and Bomb set theirs. I still need to confirm that 8 is the value TYPE_PLAN carried and that every reader of the tag now reads typeId. If it isn't, collision or spawning dispatch that switches on the id would misroute fighters.

Fighter also calls into collaborators whose names change elsewhere, and these are easy to mix up. The steering behaviour's per-tick method becomes apply, and its clone becomes copyWith(owner). Turret ticking becomes update. On a hit, the turret pair reset then start becomes arm then resume. Frame copies in the copy routine are also armed rather than reset. The Sprite spawned in onWalk now gets start() where it used to get resetToIdle(). That is the sprite lifecycle start, which differs from the turret's old start, now resume. Mapping the turret's start to Sprite's new start by reflex would silently change what a hit does. I need to check each collaborator's new signature rather than search-and-replace.

Edge cases: getCollisionPoints must still return null outside states 1 and 5, and index introFrames by frameIndex5 modulo its length. The "pause" name is unclear for what is really a retarget-and-engage hook, but the stage presumably calls it under that name now, so I match it. It has to be a true override of the base signature, with the same final modifier and return type, or dispatch breaks without any error. I'll also look over the rest of the project for callers still using the old Fighter names.

Tests should pin down the following. Start sets state 1 and sets halfWidth and halfHeight from getCurrentFrame. Die sets state 2 and zeroes frameIndex5. onIdle and onHit out of intro state 5 pass through start. A Fighter reached through an Actor reference dispatches to its own start, die, pause, getCollisionPoints and getCurrentFrame. typeId reads 8. The hit path arms and resumes every turret. A copied fighter carries a behaviour cloned for the new owner.